The double-tap animation listener in the recent-posts list provider uses an in-house adapter class, `AnimatorCallbackAdapter`, from the `anim` package. That class is not the platform type. The listener should use the standard Android listener adapter instead, so the code depends on a well-known API rather than an unclear local class.

Today `SquareRecentListProvider` imports `anim.AnimatorCallbackAdapter`. When the double-click animation on `holder.doubleClickAnimView` finishes, it hides that view through an anonymous subclass that overrides `onAnimationEnd(Animator)`. Nothing in that override relies on the custom class beyond the no-op adapter pattern. `android.animation.AnimatorListenerAdapter` has the same shape, with empty defaults and `onAnimationEnd(Animator)`. So swapping the import and the superclass should keep the behaviour the same. Other places get the same kind of swap, for example `DoubleClickLayout2` moving from `v6.AnimatorCallbackAdapter` to the platform adapter. Doing it here keeps things consistent.

I'll keep the existing call to `e(...)` on the Lottie view as it is. I still need to check that `e` accepts an `Animator.AnimatorListener`, so the platform adapter type-checks. I also need to check whether anything else still imports the old `anim` class. A quick test should confirm that `doubleClickAnimView` ends up `GONE` after the animation finishes.